The city list and added-cities screens, and the interstitial ad listener, publish their events through EventBus calls with opaque one-letter names like EventBus.a() and .c(...), or through an unclearly named class. This is hard to read and doesn't match the standard greenrobot EventBus API. The events ("getLoc", SwitchTab, CityChangeBean, "showAd") should go through the normal default bus. Subscribers should receive them exactly as they do today.

Right now CityListClickListener publishes three kinds of events with EventBus.a() followed by c(...). One is the "getLoc" string when the fixed location entry is tapped. One is a SwitchTab carrying the code of a city already added. One is a CityChangeBean with type 0 and the new city's code. AddedCitiesClickListener does the same, and MainInterstitialListener posts "showAd" through de.greenrobot.event.c_2.a(). The names are unclear. I read a() as returning the shared default instance and c() as post. So the fix is to call EventBus.getDefault() and post(...) directly. I keep the payloads, the order relative to finish(), and the ClickBean gate untouched.

Other call sites and subscriber registrations probably use the same cryptic names, so I need to search the project for them. That way everything ends up on one bus instance. MainInterstitialListener needs the de.greenrobot.event.EventBus import. A test should check that each click path still delivers the same event object type and string to a subscriber registered on the default bus. That includes the CityChangeBean type 1 case from the added-cities screen, which carries no city code.